The VWS cash balance list screen no longer builds against the current bank-details model and API interface. The model's list properties are now named VWSBankRequest and VWSBankRequest1. The API methods GetVWSBankDetails and GetVWSBankSubDetails now return a call with a non-null type argument. The fragment still uses the old property names and the old nullable call type, so it does not compile. It should build again and keep filling the main and sub bank sections exactly as it does today.

The fragment has two request paths, getVWSCDetails and the sub-details one. Each builds a JSON request body and declares the result of the API call as Call<GetVWSBankDetailsDataModel?>. It enqueues a Callback<GetVWSBankDetailsDataModel?> and, on response, reads vWSBankRequest or vWSBankRequest1 from the body into vWSBankRequestList3 or vWSBankRequestList4. Code "1" with a non-null list fills the section. The model now exposes its lists as VWSBankRequest and VWSBankRequest1, and the API methods return Call<GetVWSBankDetailsDataModel>. The old accessor names no longer resolve, and the declared local type no longer matches what the API returns.

The smallest fix is to match the declarations. I'll declare responseCall as Call<GetVWSBankDetailsDataModel>? and read VWSBankRequest and VWSBankRequest1. I could rename the model's properties back, but the same renames are needed in MGNREACasgBalanceListFragment, and GPVWSCCashBalanceFragment is also moving to explicit getters such as getMonthId() and getYear(). So the callers should follow the model, not the other way around. I'll keep the callback's nullable type argument. Because the Call and Callback types come from Java, this probably still type-checks, but the build has to confirm it.

Behaviour shouldn't change. response.body() can still be null, and getVWSBankDetailsDataModel!! still throws in that case, just as before. The code and message checks and the code == "1" plus non-null list condition stay the same. An empty list still shows the no-data text. Further files probably need the same updates, and I need to find them through the build. A test should check that both calls compile, and that a success response with code "1" fills list 3 from VWSBankRequest and list 4 from VWSBankRequest1 without mixing them up.